IconContent, the restart lambda for a labeled icon, still implements the Kotlin Function2 interface through invoke. The other restart and dispatch lambdas are moving to the project's own two-argument function type, D6.e_2, whose method is i. IconContent should match them, so the composer can replay it through the same interface.

Right now IconContent stores iconId, labelId and content and implements kotlin.jvm.functions.Function2. Its invoke(composerObject, changedObject) casts the first argument to W.p_2, checks the Integer, and re-runs the icon call with the low bit of the changed mask forced on. The sibling classes (DispatchLambda, TextRowContent, SettingsContent, SectionDrawer and others) are switching to D6.e_2 and renaming invoke to i. If this class keeps Function2, it no longer fits wherever the restart slot probably expects an e_2 now.

The smallest fix is to swap the interface and rename the method, keeping the body as it is. A Function2 adapter would be the other route, but it adds a wrapper for no gain, and the siblings don't use one. Any caller that calls invoke directly on IconContent, or stores it as a Function2, needs checking. A test should restart this scope through e_2.i and check that it still recomposes with the same ids, content and forced low bit.